This DAO file no longer compiles because several helpers and a type it imports now live elsewhere or under new names: the mapper builder, the JSON and epoch converters, and ActionRequirementType. It needs to build again, without changing how entities are written to the database.

Right now the file imports moshiBuilder from app.database.migrations, imports clubIdsToJson, toEpochMillis and toJsonList as top-level functions from app.db.typeconv, and imports ActionRequirementType from app.requirement. Those references probably no longer resolve. The builder is now getMapper. The club-id converter is now toJsonSet. The converters are reached through ConvertersKt, and the enum lives in the requirements package. I point the imports at the new locations. For the two renamed functions I use import aliases, so the insertion adapter code can keep calling moshiBuilder and clubIdsToJson. Renaming every call site would do the same job, but it adds churn to the binding logic for no gain.

Some things still need a look. Kotlin has to accept ConvertersKt as an import qualifier, which works if it is an object but not if it is only a file facade. toJsonSet must also produce the same JSON as the old clubIdsToJson, or the stored column format changes without anyone noticing. A test should insert an entity with club ids, timestamps, reactions and requirements, then check that the bound column values match what was stored before.